From the accounts landing screen, tapping the eStatements icon and then Continue on the prompt that follows should take the user to the eStatements screen. Backing out should then return them to the dashboard with its pending message still answerable. Right now this path is not covered, and it needs to work and stay working.

The accounts dashboard test signs alice in and checks that FragAccountsLanding shows her name and the $2,450.12 balance. It then taps "Later" on the user message and expects the DELETE of mm-1 to reach the server. Nothing checks that the eStatements icon on the landing leads anywhere. The icon sits right next to the balance, so that is the natural point to check the trip. After the balance check I tap "estatements_icon", then "Continue" on the prompt, and assert that the screen is a FragEstatements.

The awkward part is coming back. The test still has to reach "Later" afterwards. So I call onBackPressed on the activity and then settle, so the back transaction finishes before the next tap. This also covers a quieter edge: the dashboard, and the message still waiting on it, must survive a round trip to another screen. The "Later" tap and its server check stay as they are. The wiring behind the icon and the Continue prompt probably lives elsewhere and still needs a look, so that FragEstatements is actually reached.